Fetching stream viewers uses confusing, inconsistent parameter names along the way: the repository talks about page and size, the cloud layer about page and limit or unrelated names, and the service about ipp and offset. Every layer should describe the same values the viewers API actually takes, so callers pass the right numbers.

Every layer passes the three integers through by position without changing them. Only the names drift. VideoStreamingDataRepository and VideoStreamingDataStore call them page and size. The Cloud interface uses titleResId, seconds and detailResId, which is unclear. GalvaTroCloudImpl uses id, page and limit, and GalvatroService finally calls them ipp and offset before handing them to the API. So the second argument is really a per-request count and the third an offset. A caller reading "page" at the top could easily pass a page index where a count is expected. Fetching the next batch means subscribing again with a new offset, not a new page number.

Behaviour and argument order stay exactly the same. I only rename to streamId, limit and offset through the repository, store, cloud interface, implementation and service. That matches the limit/offset convention fetchLearningQueue already uses, so I don't add a page-to-offset conversion. No range check is added either. Whoever calls getViewers on the repository still needs a look, to confirm they pass a count and an offset rather than a page index and size. A test should pin that the values reach the API in the order limit, then offset.